Several screens handle the results of the image chooser (camera, gallery, crop) by comparing against the bare numbers 116, 117 and 118. The profile editor does this too, and its comments repeat those numbers. Nothing says where the values come from, so a reader has to guess, and any change on the chooser side could break these screens without warning. The popup that offers pictures for the avatar is also named as if it were an alarm popup. The result codes should have names that show their meaning, and the popup should have a name that says what it does. Behaviour must not change.

Today onActivityResult in BasicInformationActivity only acts when resultCode is RESULT_OK. It switches on the literals 116, 117 and 118. For 116 it sets isBaseInfor and posts the crop call through a Handler after 100 ms. For 117 it sets isBaseInfor and calls ImageChooseUtils.doCropPhoto straight away with the gallery Uri. For 118 it reads the cropped Bitmap, writes it as a quality-100 JPEG under the package's cache/tamp folder and then reads it back through CommUtils.compressImage. The doc comment on the REQUESTCODE constants also says "116–118". None of this tells a reader that these numbers belong to ImageChooseUtils, which probably starts the camera, gallery and crop intents with exactly these codes. That needs a look.

The cause is plain duplication. AddDurgDecordActivity and AddInspectActivity use the same three literals in the same way, so the relationship is spread out, and every copy has to stay in step with the chooser. I am putting the codes on ImageChooseUtils as REQUEST_TAKE_PHOTO, REQUEST_GALLERY and REQUEST_CROP. The class that starts the activities is the right owner of the codes they return with. I could give each activity its own private constants, as this file already does with REQUESTCODE3 and the others, but that would just copy the numbers into more places and leave the link to the chooser unstated. The new constants must be static final ints with constant initializers so that they can serve as switch case labels. They must also keep the values 116, 117 and 118, or the results will stop matching. Ideally ImageChooseUtils uses the same constants when it starts its intents, so the two sides cannot drift apart. I should check its startActivityForResult calls for that.

I also rename showAlarmPopupWindow to showPicPopupWindow. The method inflates pic_grid_pop and fills a GridView of pictures, so "alarm" is misleading. Both call sites in the avatar click handling, the showFlag branch and the clickCount == 0 branch, need the new name. I should search the project for any other caller, for example an XML onClick, before I rename. While I am there, I drop the (LinearLayout) cast on the inflated view. It is assigned to a View anyway, so the cast adds nothing, and it would only throw if the root of pic_grid_pop ever stopped being a LinearLayout.

The comments have to follow. The REQUESTCODE doc and the three case comments should describe the cases by name and not by number. They should still state the 100 ms delay, the immediate gallery crop and the JPEG path, because that behaviour is unchanged.

On edge cases, every path stays the same. Non-OK results are still ignored, and the REQUESTCODE3…14 and REQUESTCODE7 values are untouched. If any of those ever collided with a chooser code, the compiler would not reject it, because the REQUESTCODE constants are not case labels in this switch. The other screens, AddDurgDecordActivity and AddInspectActivity, get the same switch from literals to constants, along with some small local renames, so no screen keeps its own copy of the numbers.

A test should check that REQUEST_TAKE_PHOTO, REQUEST_GALLERY and REQUEST_CROP equal the codes ImageChooseUtils passes to startActivityForResult. It should also deliver an OK result with REQUEST_GALLERY and with REQUEST_CROP to the activity and confirm that isBaseInfor is set. A check that a canceled result does nothing would lock in the resultCode guard.